The live notice list subscriber declares its live data with an unclear one-letter type, `v`. It also shows the empty page through a static helper on `LiveNoticeListViewModel` that takes the view model as an argument. This makes the class hard to read and out of step with the shared `LiveDataSubscriber` base. It should use the standard lifecycle live-data type and ask its own view model directly to show the empty list. Behaviour must stay the same.

Today the constructor takes a `v liveData` and hands it to `super(tag, liveData)`. When the response is not usable and `refresh` is true, it calls `LiveNoticeListViewModel.showEmptyState(viewModel, ...)`. It passes an empty string when `rspEntity` is null and `rspEntity.errorMessage` otherwise. `onError` first calls `super.onError(e)` and then, on refresh, passes `e.getMessage()` to the same static helper. `LiveDataSubscriber` is moving to `MutableLiveData` for its field and constructor, and its start hook is becoming `onStart`. This subscriber has to follow, or it stops compiling against the base. `ReplayListSubscriber` and `LiveNoticeRefreshSubscriber` need the same treatment.

I could keep routing through the static helper, but the view model should own the empty-state logic. So I'll call `viewModel.showEmptyList(...)` on the instance, matching what I'm doing in the replay subscriber. The view model must expose that method; I still need to confirm it does. Callers that build this subscriber must pass a `MutableLiveData`, and they probably already do. The message arguments stay as they are, so a null `rspEntity` still gives "" and a null `e.getMessage()` is passed through. A test should check three cases: a refresh with a null response shows the empty list with "", an error during refresh shows the exception message, and nothing is shown when `refresh` is false.